Getting the proto2 message out of a wrapped ProtocolMessage in the bridge's example and tests is done in two places with the same cast. The test class has its own private helper for it. The example's reply method repeats the cast inline. The two copies could drift apart, and anyone writing a new test has to reinvent the unwrapping. There should be one shared, package-visible way to turn a bridged ProtocolMessage back into its proto2 Message. The example and the tests should both use it, so the bridging convention is written down once, next to the wrap helper it mirrors.

Today StubbyServiceTest has a private static message(ProtocolMessage) that casts to DowngradedMessage and calls getProto2Message(). GreeterExample.reply does the same cast inline on rpc.internalResponse() before reading Text.value. GreeterExample already offers wrap, which builds a DowngradedMessage around a Text with the empty extension registry, and the test imports it statically. So the inverse operation sits in a different class from the forward one, and it is duplicated.

I'll put the unwrap step in GreeterExample as a package-private static unwrap(ProtocolMessage) returning Message, right after wrap. That means GreeterExample needs an import of com.google.io.protocol.ProtocolMessage. reply then becomes a cast of unwrap(rpc.internalResponse()) to Text. I considered leaving the helper private in the test and only cleaning up reply. That would keep two copies of the same cast, and the test already reaches into GreeterExample for FILE, TEXT, reply and wrap. Moving it there is the natural home. I'll keep it package-private, like wrap's callers expect, rather than widening visibility.

In the test I drop the private message method, add a static import of GreeterExample.unwrap, and swap every call site. That covers the EMPTY checks after failure and after the asynchronous done callback, the streamed list element cast to Text, and the two getDescriptorForType checks on registration streams. The null-stream assertion never goes through the helper, so it is untouched. The behavior is identical. unwrap still throws ClassCastException on a non-DowngradedMessage, and it still passes through whatever getProto2Message returns, so assertSame identity checks keep working.

No new test is needed because this is a refactor of test support code. The existing assertions pin it down: assertSame against Greeter.EMPTY confirms unwrap returns the exact underlying instance rather than a copy, and assertSame against the descriptors other and TEXT confirms the message types. The streamed "d" check and reply, used wherever the tests read a reply, confirm the Text path still reads correctly. I should make sure nothing else in the package still refers to the removed private helper. Since it was private to the test class, that probably holds.